Our activities turn on edge-to-edge drawing and attach system-bar inset listeners through in-house wrappers, `ui.OrderPanel.apply` and `compat.InsetsHelper.setInsetsListener`. Replace these with the standard AndroidX calls, so each screen keeps its current edge-to-edge and padding behaviour on the supported library path.

In the splash activity, onCreate locks landscape orientation, calls super.onCreate, then `OrderPanel.apply(this)`, then the WindowHelper layout and system-bar calls, and finally sets the theme background. Unlike most screens, it attaches no inset listener. So here the only change is to call `EdgeToEdge.enable(this)` in place of OrderPanel, at the same point: after super.onCreate and before WindowHelper runs. I also swap the `ui.OrderPanel` import for `androidx.activity.EdgeToEdge`. I should check that every activity using this wrapper gets it, since it may call more than EdgeToEdge does.

Most of the other activities also use `compat.InsetsHelper.setInsetsListener`. There it becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsListener` instance. I keep WindowHelper as it is rather than folding the edge-to-edge call into it, which keeps the change small. A test should confirm the splash background still fills behind the system bars in landscape, and that later WindowHelper system-bar settings are not overwritten.